The check-in screen can crash after a successful check-in when the server response has no multiplier object. The automatic red-packet check-in also only fires when the countdown is exactly zero. It should instead follow the same rule that decides whether a check-in is allowed. Check-in should complete reliably.

In the success callback, I read `coin` with `optInt`, but `optJSONObject("mutiple")` returns null whenever that field is missing or isn't an object. The next line then calls `mutiple.optInt`, which throws a NullPointerException. I'll swap in an empty JSONObject when the field is null. The later `optInt`/`optString` calls then fall back to 0 and an empty string, and the rest of the handler, including `trackCheckin`, runs unchanged. That beats wrapping the whole block in a null check, because the coin result still gets reported. I still need to check what the code after it does when `mutipleNum` is 0 or `key` is empty.

`autoCheckin` currently gates on `checkinData.getCheckinCountdown() == 0`. I'll switch it to `canCheckin()` so the automatic path and the rest of the screen agree on eligibility, and update the doc comment to match. A test should cover a response that lacks "mutiple" and confirm no crash. It should also check that the auto check-in fires exactly when `canCheckin()` is true.